In the bind edit screen, resizing the game window, or anything else that re-initialises the screen, throws away what the user has typed. The key picked and the command fields snap back to the saved bind. Unsaved edits should survive a resize.

The init method of GuiBinderEdit runs on first open and again whenever the screen is laid out anew, for example on a resize. Each time it sets editKey from existing (or 0) and builds new GuiTextField objects in cmdFields. Their text comes from existing.commands, or an empty string past the end of the list. So a second init overwrites both the chosen key and any typed commands with the stored values. The fields have to be rebuilt, because their positions depend on px, py and pw. I can't move the seeding into the constructor either, since the fields do not exist until init. So I treat cmdFields[0] being null as the sign of a first init. Only then do I seed editKey from existing. On later inits I read each old field's text with func_73781_b before replacing that field, and carry it into the new one.

waitForKey is still reset to false on every init, and focus returns to field 0. Both seem fine after a resize. The 256-character limit is set again before the text, so carried text that was valid stays intact. A test should open the screen with an existing bind, change the key and a command, call init again with new dimensions, and check that editKey and every field's text are kept while the field positions follow the new layout.